The e-book item model is too thin for the "my bag" screen we are building, which lists the e-books a user has bought. Today an item carries only identity, tag, view count and a local category name. It cannot say what the book costs, whether it was paid for or is free, whether the user favorited it, which membership types unlock it, or how readers rated it. The bag list needs all of this from the server. It also needs a few client-side values, such as the bought-book count shown in its header row, to render prices, badges, ratings and membership state.

Right now the e-book item bean is a plain BaseData subclass with public fields. Besides those shown (tag, viewCount, localConcreteCategoryName), it has a few simple getters and setters, for example getEBookContentId and setLocalConcreteCategoryName. Nothing on it describes pricing, purchase state, favorites, membership gating or scores. The new bag screen therefore has nothing to bind to. That includes its header holder, which formats "已购电子书（%d）" from a count.

I'm keeping the existing style: public fields named to match the server JSON, plus accessors. The server-backed data is price and payPrice as doubles, paid, free and favorite as booleans, requiredMemberTypes as an ArrayList of Integer, and the score stats. The score stats come as a nested object, so I'm modelling them as a static inner EBookScoreStatsBean, also extending BaseData, with scoreCount and avgScore. A separate top-level class doesn't seem worth it when only this bean uses it. The client-only values follow the existing "local" prefix convention: localCategory, localBuyCount, localParentMemberType, localMemberExpires and localPageType. That keeps them visibly apart from parsed fields.

Setters go only where the client mutates state. Favorite toggles, the local values get filled in by the list code, and requiredMemberTypes may be adjusted. Server-only fields like price, paid and the score stats get just getters. localMemberExpires gets only a getter for now, and whoever needs to write it can reach the public field.

Edge cases matter. requiredMemberTypes and eBookScoreStats can come back null when the server omits them, so callers must null-check before iterating or reading avgScore. The field name eBookScoreStats has a lowercase e followed by an uppercase B, and I need to confirm the JSON key maps onto it under whatever naming our parser uses. Primitive defaults mean a missing price reads as 0 and a missing paid or free flag reads as false. The adapter will need a look so it doesn't treat that as free. A test should parse a sample payload and check each new field, including the nested score object. It should also check that a payload without requiredMemberTypes or the score object still parses, leaving those fields null.